The ChaCha20 and Poly1305 code in our crypto object is harder to read than it should be. Key bytes are fetched through a pointless wrapper. The last 16 bytes of the Poly1305 key are named as if they were nonces, which they are not. The running sums are named generically even though they become the tag. The length-encryption routine uses "Step 1/2/3" comments that don't say what each step means. I want these read as plain ChaCha20/Poly1305 code so reviewers can check them against the spec, with output that stays byte-for-byte the same.

Right now `chacha20Xor` defines a local function `dataAt(arr, i)` that just returns `arr[i]`, then uses it eight times to build the little-endian `keyWords` and `nonceWords`. The wrapper adds nothing: it does no bounds adjustment and no conversion. The comment above it reads as if it did something special. A reader has to stop and check that it really is a plain index before trusting the word assembly. Indexing `key` and `nonce` directly gives the same values, because the `toInt() and 0xFF` masking and the shifts stay exactly where they are.

In `poly1305Sum`, the final step loads key bytes 16 through 31 as four 32-bit little-endian words and adds them to the reduced accumulator with carry propagation. Those words are the "s" half of the Poly1305 one-time key, but the code calls them `nonces0`..`nonces3`. That is actively misleading in a file that also handles a real ChaCha20 nonce, because someone auditing the code could think the message nonce is mixed into the tag. I rename them `s0`..`s3` to match the standard notation. The comment already says "last 16 key bytes as four little-endian 32-bit words", so only the names and the "h + s" comment change.

The carry chain variables `acc0`..`acc3` hold the final tag words once masked to 32 bits and are then packed by `packLE`. Calling them `tag0`..`tag3` makes it obvious what gets written into `res`. I considered keeping `acc` and only adding a comment. But `h0`..`h4` and `f0`..`f3` are already the accumulator in this function, so a third "accumulator" name invites confusion. The arithmetic is untouched. Each sum still masks both operands with `0xFFFFFFFFL`, each sum after the first adds the previous word's `ushr 32` carry, and each result is masked back to 32 bits. The carry out of the top word is still dropped, which is the mod 2^128 behaviour the tag needs.

In `encryptLength`, the "Step 1/2/3" comments are replaced with descriptions of what each block means. The keystream over 64 zero bytes supplies the Poly1305 key from its first 32 bytes. The two-byte big-endian length is masked with keystream bytes 32 and 33. The tag is computed over the masked length. The expression for the first length byte relies on Kotlin infix `xor` and `and` having equal precedence and grouping left to right. That is easy to misread, but the behaviour is the current wire format and I leave the expression exactly as it is. This is purely a naming and comment pass.

Nothing outside this object should need to change. `dataAt` was local to `chacha20Xor`, and the renamed variables are locals, so no callers see a difference. The public signatures of `chacha20Xor`, `poly1305Sum`, and `encryptLength` stay the same. It is still worth searching the project for any text or docs that mention the old "nonces" naming, in case it was copied elsewhere.

A test should pin down that behaviour is identical. Known-answer vectors from the ChaCha20 and Poly1305 specifications exercise the little-endian word loading and the final carry chain. Those are the paths most likely to break from a typo while renaming. I'd include a Poly1305 case where the addition of s carries across word boundaries. I'd also add a fixed-input check of `encryptLength` with a chosen key, nonce and length, comparing the two masked bytes and the 16-byte tag against values captured from the current code before editing.